The namaz tracker date-view binding still talks to the data binding runtime through short, unclear calls and direct field writes: `a(...)`, `l()` and setting `mContainingBinding` by hand. It also refers to fields and singletons by names that no longer match the rest of the code. I want it to use the library's named public calls, as the other bindings are starting to do. Include wiring, nested rebinds and the status event on click should keep working exactly as before.

Right now the constructor links the included binding back to this one by writing `includedBinding.mContainingBinding = this`, and it clears the tag through `appBarLayout`. The static block registers the `calendar_day_legend` include under view 1 with `includedLayouts.a(...)`. That call passes the index array `{5}` before the name array. `executeBindings` ends by calling `toolbarInclude.l()`, which the comment says runs on every pass whatever the dirty bits. The click handler posts `new OneTimeValue<>(DefaultActionListener.instance)` to `viewModel.mutableStatus`.

I switch these to `setContainedBinding`, `setIncludes`, `executePendingBindings`, the `appBar` field and `DefaultActionListener.INSTANCE`. The dashboard and gift-list bindings are being moved to the same calls. I use `setContainedBinding` instead of writing the field myself because it is the library's own way to register a nested binding, so the link is made in one known place. The call order needs care. `setIncludes` takes the layout names first, then the view indexes, then the layout ids. So the arguments must be reordered, not just renamed: the index stays 5, under view 1, with layout id 2131558692. I still need to check that the base binding class declares `appBar` and that `DefaultActionListener` exposes `INSTANCE`. A test should inflate this layout and check three things: the legend binding sits in slot 5, a pending-bindings pass on the parent also executes `toolbarInclude`, and a click on the wired view posts a status event holding `DefaultActionListener.INSTANCE`.